The shared dialog click handler that several screens use no longer lines up with the classes it reaches into, so it does not build. The base activity it holds now takes a type parameter. The appointment screen's view model keeps its entries in `toWhomList`. The file-detail screen and the annotation model expose their members under different names. The handler should build again and behave as before: the same screens open on each button, with the same extras taken from the first appointment entry, the selected file movement, and the first annotation's document index.

The handler is a single `DialogInterface.OnClickListener`. It holds a `host` and a `kind`, and `kind` picks a branch that casts `host` to one concrete screen. For the appointment screen, the reschedule and approve buttons build intents whose extras (from/to time, date, department, anyDate, anyTime) all come from element zero of the view model's appointment list. `createViewModel()` is called again for every extra. Branch 4 casts to `ActivityFileDetail` and builds a file-movement intent from that activity's context and `viewModel.messages[which]`. Another branch attaches a `docindex` extra only when the folder property output is non-null and its annotations list is not empty.

The problem is that the code still uses the old names. `BaseActivity` is generic now, so a raw `BaseActivity` parameter type does not compile in Kotlin. The appointment view model exposes its entries as `toWhomList`; the Java `DialogClickHandler` is moving to that list as well, and the scheduler event handler now reads it through `getToWhomList()`. `ActivityFileDetail` probably offers `context` instead of `mContext`. The annotation type probably exposes `documentIndex` as a Kotlin property, so calling `getDocumentIndex()` on it no longer resolves.

For the host type I am using the star projection `BaseActivity<*>`. This handler serves several screens, and each one casts `host` to its own concrete class, so no single type argument fits. A type parameter on `ResultHandler` would force every caller to name one, and the handler would gain nothing from it. The star projection keeps the existing `host as ...` casts working unchanged. I am also keeping the repeated `createViewModel()` calls and the `[0]` indexing as they are. Caching the view model or guarding the index would be a behaviour change, and this task is only about realigning names.

Edge cases stay as they are today. An empty `toWhomList` still throws at the first `[0]` before any activity starts, which matches the Java handler and the scheduler event handler that also index element zero. Branch 4 still indexes `messages` with `which`, so a position outside the list would throw there too. The `docindex` guard on null output and empty annotations is untouched, and the `"" +` conversion still turns the index into a string. I am updating the comment above the reschedule extras to name `toWhomList`, so it keeps describing the real precondition.

Other code has to move in step. The Java `DialogClickHandler` switches from `appointmentDataList` to `getToWhomList()`. The scheduler event handler now sets `anyDate` and `anyTime` with the strings "true" and "false" instead of booleans. `ViewModelObserver` picks up renamed lists (`sentItems`, `trackSheetList`, `invitesList`) and a different recycler view id. I still need to check every other place that builds a `ResultHandler`, and every other subclass or user of `BaseActivity`, to see whether they compile against the generic form. I also need a look at whether anything else still calls `mContext` on `ActivityFileDetail` or `getDocumentIndex()` on annotations.

A test should start the appointment screen with a view model whose `toWhomList` has one known entry. It should then tap reschedule and approve and assert that the launched intents carry that entry's fromTime, toTime, appointmentDate, department, anyDate and anyTime under the same extra keys as before. For kind 4, it should confirm that the file-movement intent carries `messages[which]` under "fromFileMove". For the annotation branch, it should check that `docindex` is the first annotation's index as a string, and that the extra is absent when the annotations list is empty.